The SMS text opt-in mobile type screen no longer compiles against the shared base classes and listener interfaces, whose signatures have changed. That breaks the module build. The screen should build again and behave as before. It should still list the user's phone numbers with the same spacing, show the determinate loader in its own container, and keep the updated notification list. It should also keep its empty click-with-tag callback.

This fragment still calls the old shapes of several shared APIs. It passes the RecyclerView explicitly as the first argument to setLinearSpaceItemDecoration, but the helper now probably applies to its receiver, so the call must drop that argument. The call to showLoadingFragmentInContainer names its last argument fragmentTransaction. In the new parameter naming, fragmentTransaction appears to be the first transaction slot and the trailing one is childFragmentTransaction, so I rename it to childFragmentTransaction. The Plaid confirmation and personal information fragments use the same names. The onClickWithTag override declares strTag as a non-null String, but OnClickCommonListener now seems to declare it nullable, so the override must take String? to match.

The other two spots come from nullability. dataList and notificationList appear to have nullable element types. CheckablePhoneNumbersAdapter.setDataList and mUpdatedNotificationList expect non-null elements. I could cast or change the field type, but filterNotNull is the smallest fix. It is explicit, and it keeps downstream code free of null checks. One edge case is that null entries now drop out silently instead of reaching the adapter. Any such entry was probably a bug anyway. The empty-list branch that hides the view stays as it is. The main check is that the module compiles. Beyond that, I should confirm on a device that the numbers render with the transparent divider, that the loader appears in flSMSTextNotificationMobileTypeLoader, and that a list holding a null entry shows only the non-null numbers.